Real armour currently gives leggings more protection (6) than the chestplate (5), which is backwards and out of line with how armour normally scales. The chestplate should give 6 and the leggings 5, with boots and helmet left at 2. The test should expect these values.

RealArmorItem's material returns defense from a fixed array indexed by slot.m_20749_(). The comment there says it uses the same indexing as the durability table above it, just without a multiplier. The test passes items in the order boots, leggings, chestplate, helmet, and its durability array of 195, 225, 240, 165 rises from boots to chestplate. So the defense array { 2, 6, 5, 2 } most likely gives leggings 6 and the chestplate 5. The two middle entries are simply swapped.

I'll swap those two entries in the material, so the order becomes 2, 5, 6, 2. Reordering the slot lookup would be the wrong fix, because the durability table uses the same indexing and is already correct. Toughness, knockback resistance, enchantability and durability all stay as they are. In realArmour, the expected defense array has to change the same way so the test checks each piece's defense against its slot. Any other armour material using the same array pattern probably deserves a quick look too.